The spawn procedures for the water evolution entities wrap their delayed self-removal in an extra block that copies the entity into a throwaway local before queuing the 60-tick discard. The behaviour is fine, but the redundant scaffolding makes these procedures harder to read, so it should be simplified.

Today the procedure sets the "idle" animation, then opens a bare block that copies `entity` into `_ent` and queues work 60 ticks out through `AbominationsInfectionMod.queueServerWork`. That work checks `m_5776_()` on the entity's level and calls `m_146870_()` only when the check is false. The comment says the copy exists so the delayed task can reach the entity after the method returns. A lambda can already capture the `entity` parameter directly, provided the parameter is effectively final. Nothing in this method reassigns it, so the copy and the braces add nothing. I will have the lambda reference `entity` directly and keep the comment about the discard running only on the server.

The sibling procedures for `WaterEvolution` and `WaterEvolution3` use the same pattern. I will flatten them the same way and keep their comments. The queued delay and the client-side check stay unchanged, so behaviour should stay the same. The `Entity` import may now be unused and needs a look. A test should confirm that a spawned entity still gets the idle animation and is discarded server-side after 60 ticks.